Unlocking a video can fail to recreate its destination folder. The unlock step makes a folder named after the video's date added, inside the unlocked folder under the storage root. If the unlocked folder itself is missing, that folder is never made and the video has nowhere to go. Unlocking should work even when the unlocked folder does not exist yet.

Right now the unlock loop in LockedFolderActivity removes each video from the database and works out its storage root with VideoScanner.findStorageWithFile. It then calls mkdir on mainPath / unlockedFolderName / dateAdded and ignores the result. mkdir only creates the last path element. So when the unlocked folder under that storage root is missing, the date folder is not created, and the video later has no destination folder. I think the cleanest fix is to switch to mkdirs, which creates any missing parent folders along the path. The return value can still be ignored. mkdirs returns false when the folder already exists, and reusing an existing folder is exactly what we want. I only need to adjust the nearby comment so it talks about mkdirs instead of mkdir.

Making the unlocked folder separately somewhere else would be a second spot to keep in sync for every storage root, so mkdirs is the simpler choice. The destPath overwrite and its toast stay as they are. A test should unlock a video on a storage root where the unlocked folder is absent. It should check that the date-added folder ends up under it and the file arrives there. A second case should cover a date folder that already exists, to confirm it is reused without error.